Main and its tests look up the status view and the refresh, logout and close menu items by hard-coded integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Main and the tests should refer to these resources by their names instead.

Right now setStatusText finds its TextView through a raw integer. onOptionsItemSelected switches on three more raw integers to choose between showing a message and fetching the server list, showing a logout confirmation dialog, and finishing. The test helpers hold the same literals: Start.status reads the status text, and MainTest clicks the menu items. Nothing ties these numbers to the layout or menu resources. If the generated IDs shift, every call site points at the wrong view, or at none, and nothing fails at compile time.

I'll swap each literal for its generated constant: R.id.status, R.id.refresh, R.id.logout and R.id.close. The behavior in each branch stays exactly the same. One thing needs a look. If R.id fields aren't compile-time constants in this module, as in a library module or with non-final IDs, the switch won't compile and would have to become an if/else chain. The tests change alongside. MainTest should still confirm that refresh shows its toast and opens a dialog, that logout sets the preference to false and finishes, and that close finishes.